Three problems in chat setup. When a buddy declines an invitation or is busy in another chat, the user does not reliably see the reason. A repeated invitation can time out with "No answer from your buddy" well before its own two minutes are up. After accepting, the joining avatar is placed at its chat spot, but the other phone sees it somewhere else. Each should behave as the user expects.

In the refusal and busy handlers, the code sets the status text (Localization strings 33 and 116, or 24) and then calls setMode(0). Switching mode probably resets or replaces what is displayed, so the reason is wiped as soon as it is set. Calling setMode(0) first and setting the text after keeps the message on screen. Both handlers act only in modes 1 to 3, and that condition stays as it is. The tests should stop reading the statusText field and instead check what the avatar shows, "[Declined." or "[Your buddy is", and that mode returns to 0.

The invitation path creates a new peerTimeoutTimer each time but never cancels the previous one. An old timer from an earlier invitation can still fire, find mode 1 for the new invitation, and fail it early. I cancel any existing timer before scheduling the new one. The test should record the time of the invite and check that at least 120000 ms pass before "No answer from your" appears. Finally, on accepting, chatSession.join is called before Avatar.setPosition(87, 52). join probably announces the member's position to the peer, so the peer stores the old coordinates. I move setPosition ahead of join. The test should check that Bob's own posX is 87 and that Ann's session member Bob also has posX 87.